When another app shares several items with SEND_MULTIPLE, the ready-for-sharing screen lists them and enables its send button, but pressing it goes nowhere. Pressing send should let the user pick a target device, and the prepared items should then be transferred to that device. Without this, the share flow ends without ever sending anything.

Today RevReadyForSharingFragment observes preparationViewModel.shared. Once the state is Ready, it shows the pluralised "items ready" text and enables the send button only when the list is non-empty. Nothing is attached to the button, which is why the flow stops there. I plan to have the button navigate to the device picker graph through the nav action to nav_pick_client. The picker is probably backed by an activity-scoped ClientChooserViewModel, so I'll observe its bridge when I come back. When a bridge arrives and the preparation state is still Ready, I pass the bridge, ready.id and ready.list to a fragment-scoped ShareViewModel. When that reports SharingState.Success, I navigate to the transfer details destination with the transfer as an argument. Sharing an activity-scoped chooser model avoids threading results through arguments. A bridge that shows up while the state is not Ready is ignored.

In the existing SharingIntentTest I'll extend the scenario past the enabled button. After clicking send and idling the main looper, the test should check that the current destination of the nav_sharing_fragment controller sits under the nav_pick_client graph. That confirms the click reaches the device picker.